MsisdnHlrRelationId and the other composite key classes in the reference tables only have identity-based equality. Two keys built from the same field values count as different, so lookups and collections keyed on them do not match. They should compare and hash by value.

MsisdnHlrRelationId is a Serializable key made of two Strings, msisdnBeginRange and msisdnEndRange. It has getters and setters but no equals or hashCode, so it falls back to Object identity. Anything that puts these keys in a HashMap or HashSet, or compares two freshly built instances, treats equal ranges as distinct. That is the usual contract for composite id classes, and persistence layers probably rely on it too. The same gap exists across the sibling id classes: ChargeId, FeatureId, SocRelationsId, PaymentMethodId and the rest. They all need the same treatment.

I'll base equality on both fields through Objects.equals, and the hash on Objects.hash, so null fields are handled without special cases. The instanceof check also returns false for null. I'm not trimming or normalising the Strings, so keys differing only in whitespace stay distinct.

Because the setters mutate the fields, a key changed after insertion into a hashed collection will be lost. That risk comes with value semantics.

A test should check:
- two instances with the same begin and end are equal and have the same hash;
- a difference in either field breaks equality;
- all-null keys are equal to each other;
- comparing with null or another type returns false.